The power-sharing tracker no longer compiles. The analytics event types it uses (Screen and ChargerLabel, which end up in ScreenTrace and EventTrace) now name their constructor argument differently, so the named arguments this tracker passes are rejected. Other trackers are being moved to the same API. This tracker should build again against the current event types. Every screen and event string it reports must stay exactly the same, because renaming one changes what analytics receives.

In its companion object, BravaLorTracker builds Screen with a parameter called `name` and ChargerLabel with one called `event`. The analytics events2 types now seem to use a single `value` parameter for their wrapped string. ChargerString already uses `value` here, and sibling trackers are moving Screen and CyraTra from `name` to `value`. So the old named arguments are the only thing breaking this file. The smallest fix is to rename the argument at each call site: the two Screen instances and the two ChargerLabel instances. I could drop the names and pass the values positionally, as some of the newer trackers do. I keep the names to match this file's existing style, which reads more clearly next to the Trace wrappers.

The constant values must not change. The companion comments warn that bravaLorLoaded shares its string with the CyraTra instance above it, and that the save events share CHARGER_POWER_SHARING_SAVE. Renaming either one would desync reports. The CyraTra instance is passed positionally, so it is probably fine, but I should still check that it compiles. The Trace.ScreenTrace, EventTrace and ActionTrace named parameters (`screen`, `event`, `action`) appear to be unchanged, though the rest of this file still needs a look. A test should check that each tracked event carries the same BravaLorTrackingConstants string as before.